The list-span helper and the code around it reach the text view's editable text through several differently named accessors: getContent, getSpannableContent and getSpanText. The input lock is called setEditLocked, and a list index span reaches its list item through a vague getItem. This inconsistency makes the span code hard to read and easy to get wrong, and new code such as the HTML import has no single obvious way to call in. I want one consistent set of names for these operations across the helpers and commands, with list insertion, deletion and bullet-range updates behaving exactly as they do today.

Right now ListSpanHelper reaches the same editable buffer of HandyNoteTextView in two ways. It calls getContent for inserting, setting and querying spans, and getSpannableContent when deleting a list index. It takes the length from getContentLength. ListSpanCommand uses yet another name, getSpanText, for the same buffer. ObjectSpanFactory mixes in getSpannableContent too. Every edit is wrapped in setEditLocked(true) and setEditLocked(false). A LiIndexSpan exposes its owning item through getItem, and the helper then walks to getParent to find the ListSpan whose bullet range needs refreshing.

There is no functional bug here. The problem is that one concept has several names, so a reader cannot tell whether getContent and getSpannableContent return the same object. New code probably needs a single entry point. That includes the HTML import, which builds LiIndexSpan, LiSpan and UListSpan instances. I am settling on getEditable for the buffer, because it says what the object is. I am using getTextLength for its length, setBlockInput for the lock, and getLiSpan on LiIndexSpan, because the item really is a LiSpan. I also considered keeping the old methods as deprecated aliases. I am not doing that, because the aim is to remove the ambiguity, and aliases would leave every old spelling usable.

In this file the renames must not change any logic. addLiIndexSpan still returns early when title is null or liStart is negative, before it takes the lock. It then inserts the object placeholder at liStart, sets the index span over that one character as SPAN_EXCLUSIVE_EXCLUSIVE, and refreshes the bullet span of the parent list. delLiIndexSpan still dereferences title without a null check. It must still read the span start and end before calling removeSpan, because a detached span reports -1. It deletes the placeholder only when liStart >= 0, liEnd is no more than the text length, and liStart < liEnd. updateBulletSpan still collects every LiIndexSpan across the whole text, matches them by the parent list's uuid, and resets the list span to the combined range only when both bounds are non-negative. I am keeping the order of those calls as it is.

The renames reach beyond this file. ObjectSpanFactory uses the same lock and buffer accessors, and it also moves from getContainer to getParentContainer and from getObjectManager to getObjectCollection. ListSpanCommand has to move from getSpanText to getEditable in its constructor and in undo. HandyNoteTextView itself needs the new method names, and LiIndexSpan needs getLiSpan. Anything else that calls the old names will stop compiling, so I still need to search the project for remaining uses of setEditLocked, getContent, getSpannableContent, getSpanText, getContentLength and getItem on LiIndexSpan. The compiler will find every missed call site. That is the main reason a hard rename is safe to do in one step.

I need to keep the lock balanced in each function. Every path that sets the input block to true must reach the matching false. In addLiIndexSpan the lock is still taken only after the null and negative guard, so that guard cannot leave it set. In delLiIndexSpan the lock is released after the conditional body whether or not a span was given.

A test should pin down the existing behaviour under the new names. Adding an index span should insert exactly one placeholder character carrying that span. Deleting it should remove both the span and the character. Deleting a span that is already detached should leave the text untouched. After either operation the owning list span should cover the minimum start and maximum end of its remaining index spans. Input blocking should be off again once each helper returns.